The video cache click listener no longer compiles. The downloader library no longer provides TaskInfo, and the adapter's download list is now called cachingTasks. Tapping a caching row must still toggle the task, starting it when idle or failed and stopping it when running.

VideoCacheItemClickListener casts the entry at holder.getAdapterPosition() from adapter.downloadTasks to TaskInfo. Both names are stale. The adapter keeps its in-progress and paused tasks in a List<DownloadInfo> named cachingTasks. It is now package-private rather than private, so listeners in the same package can read it. The downloader package provides DownloadInfo in place of TaskInfo. I will swap the import and point the lookup at cachingTasks. The toggle logic that follows, keyed on isOnDownloading(), stays as it is. That assumes DownloadInfo still offers isOnDownloading and the flag setter, which the sibling DownloadStatusListener's use of setOnDownloading suggests.

I could reach the field through an accessor instead, but the adapter now exposes the field directly. The other listeners read it the same way, so I will keep it consistent.

The position is used with no offset, which holds because caching rows come first. The DownloadStatusListener and the delete listener change in step. A test should check that tapping an idle row starts it and tapping a running row stops it.